In PropertyDb's onCreate, the local string holding the table-creation SQL is named CREATE_PRODUCT_TABLE, even though the class builds the property table. The name looks copied from the product helper and misleads readers. It should name what it builds, with no change in behaviour.

Right now onCreate builds a CREATE TABLE statement for TABLE_NAME. The columns include KEY_ID as the integer primary key, KEY_CODE, KEY_CREATED_AT, KEY_UPDATED_AT and some others. It stores the statement in a local called CREATE_PRODUCT_TABLE and passes that to db.execSQL. The variable says "product" in a class about properties. That is probably a leftover from copying the product helper, and anyone reading or searching the code could think this helper touches the product table. I'm renaming the local to CREATE_PROPERTY_TABLE and updating the one place it is used, the execSQL call.

The name is local to onCreate, so nothing outside the method refers to it. The SQL text itself does not change, so existing databases and upgrades behave as before. I'm doing the same kind of cleanup in ProductDb, where getAllProducts collects into a list named originList that should be productList. No new test is needed beyond what already runs, since creating the table gives the same result.